The online-templates feed shows a grid of downloadable videos, but the template page opened from it cannot find the feed's rows by position, so paging to the next template does not work from this feed. The page needs one shared list of rows that both screens agree on. The feed also needs to expose its circular loading indicator so the page and tests can refer to it. Without this, browsing templates one after another from the feed is broken.

The feed activity keeps its loaded rows in an instance list, `videos`, which the adapter and paging logic fill. The template page probably looks up its neighbours by index in a process-wide list that belongs to VideoMakerSlideshow0370, not in the feed's own list. Because the feed has no handle on that list, the page and the feed see different data.

The simplest fix is a static field on the feed, `videoviewModels`, that refers to the same object as `VideoMakerSlideshow0370.videoviewModels`. This is an alias, not a copy, so anything written through one name is visible through the other. I prefer this to passing the rows through an Intent, because VideoItem lists can be long and the page reads them by position. I also prefer it to keeping a second static list that would need syncing. One edge case matters: the alias only holds if 0370 never replaces its list with a new instance. I still need to check that it only mutates the list in place. I also need to check where rows get copied from `videos` into the shared list, probably in the adapter or the row click listener.

I'm also adding a `progressView` field, bound to `progress_circular_loading` in the same layout next to `ll_progressbar`, so the spinner can be reached directly. Tests should check that opening a page at an index selects that feed row, and that favouriting from the page shows up under Favorite in a new feed.